When the system recreates the download dialog after the process is killed or the configuration changes, it cannot be instantiated. DialogFragment needs a no-argument constructor. If it is rebuilt without its episode data, it should close quietly instead of crashing the player screen.

Today DownloadFragment has only a constructor that takes the index, the SeriesInfoListObject and the quality list. When Android restores fragment state, it instantiates fragments reflectively through a public no-argument constructor. Without one, restoration fails. I am adding an empty public constructor. A restored instance then has null fields, and onCreateView would throw on seriesInfo.getVideo_list() and on the size() calls against qualities. So at the top of onCreateView I check seriesInfo for null, dismiss, and return null. There is nothing meaningful to show, and re-fetching episodes from inside the dialog would be far more invasive. Moving everything into arguments Bundles would need the list objects to be parcelable, which is a bigger change.

The sibling dialogs TVShowFragment, ChannelSwitchFragment, MoreFragment and RecomendFragment get the same no-arg constructor and a close-on-recreate guard. Their guard lives in onCreate and checks the callback, or selectionListener in RecomendFragment. A test should recreate the activity with the download dialog showing and confirm it simply disappears.